The song-selection test in LibraryJobsTest looks up the selection screen's views (count label, list, action bar, buttons) on the whole activity. That means it could pick up a same-id view from another screen in the hierarchy. The lookups should be scoped to the selection screen itself, so the test really exercises that screen.

The test also stops after the delete step. It never checks that the playlist built from the selection keeps the right contents. After leaving the screen, the playlist "Mix" should show 24 songs: the 25 added, minus the one deleted.

Today the selection test opens the song selection with a long press and waits for the entry animation. It then calls main.findViewById for rcSongsSelection, layoutSelection, tvSelectAll, btnPlaylist, btnShare and btnDelete. The helper selected(Activity) also reads tvSelectionSize through the activity. Activity-wide lookup returns the first matching view in the whole tree. If the library screen underneath, or some other fragment, uses the same ids, the test could read or click the wrong view and still pass. The assertions would then say nothing reliable about the selection screen.

The selection screen appears to be a fragment, app.songs2.SongSelectionFragment. The plan is to cast main to FragmentActivity and find that fragment in the support fragment manager by its class name. This probably relies on the fragment being added with its class name as the tag, which I should confirm where it is shown. I then take requireView() and do every lookup on that root. requireView fails loudly if the fragment has no view yet, which is what I want in a test, rather than a null further down.

selected() changes to take a View instead of an Activity. That keeps one helper and removes any temptation to pass the activity again. Its other callers still need a look: if any pass an Activity, they have to pass a view, perhaps the activity's decor view or a fragment's view. The alternative, keeping the activity lookup and checking that each result's parent chain reaches the fragment, is more code for the same assurance.

The second gap is the end state. The test creates "Mix" from 25 selected songs, after a select-all of 26 is refused and one is deselected. Later it deletes Song 03. It never checks what the playlist holds afterwards. Song 03 was still selected when the playlist was built, since only Song 01 was deselected, so it is in Mix. Deleting the file should take it out of the playlist, giving 24.

To check this, I click btnBack on the selection screen and let the host settle. Then I switch to tab 4 with the existing tab helper and find the "Mix" row in rvPlaylist, which now lives on the activity, so main.findViewById is right there. Its texts should contain "24 songs". That assumes tab 4 is the playlists tab and that its count label reads "N songs", which the existing playlist tests probably already rely on.

The test then pins down four things. The count, bar visibility and buttons belong to the selection fragment. A selection of 26 is refused with max_25 and 25 is accepted. Adding to a playlist and sharing each clear the selection. Deleting a song also removes it from the playlist it was added to through the selection. If the last check fails, the cause is more likely the playlist not updating after a delete than the test itself.